Error logging in AuditLog and the other flow classes passes a bare 4 as the level to _log.write. Readers can't tell which severity that is, and a change to the numbering would quietly misfile these messages. The calls should state the level by name.

In AuditLog, the SQLException handlers for the load and create paths call _log.write(4, ...), then printStackTrace, then rethrow wrapped in an Exception. The literal 4 is meant as the error level, but nothing in the call says so. The same pattern recurs across FlowDefinition, FlowInstance, FlowInstanceOutput, FlowFormMap, ProcessFlowEngine and ElementProcessor. I'll use the named Log.ERROR constant in each of these calls. I am not adding a wrapper like an error() helper, because the write(level, msg) signature stays the same and the edit stays mechanical.

I assume Log.ERROR already exists and equals 4. I need to confirm that in the Log class. If its value differs, these messages would move to another level, and output filtered by that level would change. I also need to confirm that each touched file can reference Log as written. The messages, stack traces and rethrows stay the same. A test should check that these handlers still log at the same numeric level as before.